In the notification list, a notification missing its order date or order time can show the date and time of a different notification. This happens when the row is recycled while scrolling. Such a row should show an empty date instead, so users never see a wrong timestamp.

In the bind code of NotificationListAdapter, txtDate is set only when both getOrder_date() and getOrder_time() are non-empty. In that case it shows "date time". RecyclerView reuses view holders, so a holder that earlier showed a complete notification keeps its old text when it is later bound to one missing either field. The existing comment even says the earlier recycled row's text is left as it was. That is the stale value users see.

The fix is an else branch that sets txtDate to an empty string. This way every bind writes the field. I could instead show the date alone when only the date is present. That changes what is displayed, though, and the task only asks to stop stale text. Clearing also handles the cases where both fields are missing or only the time is present. The comment needs updating to match. A test should bind a complete item and then an incomplete one to the same holder, and check that txtDate ends up empty.